The fee selection presenter refers to its RxJava types through unclear short aliases. Its return type is `w`, imported from `o0.b`, and its subscriptions are typed `o0.b.b0.c`. A reader cannot tell that these are a Single and a Disposable without tracing the aliases. The sibling fee presenters and the fee click listener have the same problem. I want this file to use the real io.reactivex names for these two types, so the code reads like ordinary RxJava and matches the other fee screens. Runtime behaviour, including scheduling and error handling, must not change.

This presenter sets up several subscriptions: the one-satoshi fiat conversion, the regular fee total, the fast fee total, and the total for a custom fee the user types in. Each chain calls `.k(o0.b.a0.a.a.a())` and then `.o(consumer, o0.b.e0.b.a.e)`, and the result is stored in a local typed `o0.b.b0.c`. That disposable goes to `AppExtensionsKt.addTo` with `compositeDisposable`. `calculateFee(int, BtcWallet)` returns `w<TotalFee>`. These opaque aliases are the whole problem, because nothing in the names says "Single" or "Disposable".

I am keeping the scope narrow on purpose. I replace `import o0.b.w` with `io.reactivex.Single`, import `io.reactivex.disposables.Disposable`, and retype the four disposable locals and the return type of `calculateFee`. I could also rename the chained calls (`k`, `o`) and the scheduler and error-consumer references. That would pull in the operator names and more types all at once, and it would be harder to check for equivalence. The sibling files take the same small step: the BTCV `SendFeePresenter`, the BCH and Doge `FeePresenter`s, and `FeeClickListener`, which also switches `v` to `Scheduler`. Changing only the type names keeps every file consistent and reviewable. `r0.s.c.j` stays as it is.

The point that matters is type identity. The change is only valid if `w` really is `io.reactivex.Single` and `o0.b.b0.c` really is `io.reactivex.disposables.Disposable`. Otherwise `.k(...)`, `.o(...)` and `addTo` will stop resolving. The other files rely on the same correspondence, which makes it likely. I'll still let the compiler confirm it. Callers of `calculateFee` in other classes, and any overrides, need a look so their declared types still match the new `Single<TotalFee>` signature. The generic consumer classes `FeeAmountUpdater`, `FeeFiatDisplayer` and `FeeFiatUpdater` are passed to `.o` unchanged, so their parameter types have to stay compatible.

No behaviour should move. The scheduler passed to `.k`, the error consumer, and the disposal through the composite all stay the same. A test should subscribe to `calculateFee` for both the sendAll and fixed-amount paths. It should check that the emitted `TotalFee` carries the same `feeInCurrency`, fiat value and fiat name as before. Disposing the composite should still cancel all of the presenter's subscriptions.